The bed-count row binding in the bottom sheet calls data-binding helpers through unclear names (androidx.databinding.s.a, androidx.databinding.s.f_2) that probably do not match the public adapter API. The checkbox's checked state and label should be set through the library's documented adapters, so the binding is readable and builds.

In executeBindings, when dirtyFlags & 0xd is set, the row passes frequencyCbBooleanItemModelChecked to androidx.databinding.s.a.a. When dirtyFlags & 0xa is set, it passes the localized label string to androidx.databinding.s.f_2.i. The intent is clear: one call sets the checked state and the other sets the text. But the package and method names are unclear and probably do not resolve against the data binding adapters library. I will call CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText directly. I am not writing frequencyCb.setChecked or setText inline, because the adapters skip redundant updates and are what the generated bindings expect. The dirty-flag masks and argument values stay exactly as they are.

The same unclear calls appear in the other binding classes. Those need the same substitution, including the drawable lookups, which move to AppCompatResources.getDrawable. I still need to check the rest of the project for leftovers. A test should bind a row and check two things: the checkbox reflects model.checked after a change that touches mask 0xd, and its text matches the resolved string after a change under 0xa. It should also check that a null label goes through to the view unchanged.